OrderSongDialog still calls the image-loading, string-check, view-model-owner and dialog-showing utilities through the old static-style helper objects, GlideHelper, ViewOperate and DialogHelper. The project is moving these utilities to Kotlin extension and top-level functions, and neighbouring room classes have already switched, so this dialog now lags behind. It probably no longer compiles once the helper objects go. I want the dialog moved onto the new utility API with no visible change. The host avatar, gift image, song label with its "随便唱" fallback, view model lookup and the personal-song dialog should all behave exactly as before.

Today the dialog goes through helper objects for several things. setViewData loads the host avatar with GlideHelper.loadCircleImage(it, streamAvatar, gender). The song label is decided twice, once in setViewData and once in the personal-song chooseListener's onChooseItem, each time using GlideHelper.getNotEmpty on musicName. The gift icon is loaded through GlideHelper.loadImage. The RoomHelperViewModel comes from a store owner found with ViewOperate.getViewModelStoreOwner(context). The personal-song dialog opens through DialogHelper.showDialogFragment(this, ...).

These utilities are being turned into Kotlin extension and top-level functions in the same util, util.extension and util.helper packages. RoomHeadTopHelper and UserProfileDialogHelper already import getViewModelStoreOwner directly, RoomHelperViewModel imports showDialogFragment directly, and UserProfileDialogHelper uses showToastMsg as a String extension. This dialog is one of the remaining callers. If the object entry points go away, it stops building.

The fix is to import each function by name and call it on its natural receiver. That gives headIv.loadCircleImage(...), giftIv.loadImage(...), musicName.getNotEmpty(), getViewModelStoreOwner(context) and this.showDialogFragment(...). I could keep a thin GlideHelper or DialogHelper object that forwards to the new functions. That would leave two ways to do the same thing, and it would undo the direction the sibling files are taking, so I won't do it. I also want to keep the call shapes identical. The null-safe headIv?.let and giftIv?.let wrappers stay. The explicit musicName != null guard stays ahead of getNotEmpty, and the "随便唱" fallback stays as it is.

A few edge cases need checking. gift?.img and streamAvatar are nullable, so loadImage and loadCircleImage must accept a nullable URL the way the old helpers did. getNotEmpty runs on currentSongBean!!.musicName only after the null check, so it works whether the extension's receiver is String or String?. If context is null, or no store owner is found, userViewModel stays null as it did before. showDialogFragment is called here with a fragment as the receiver, while RoomHeadTopHelper calls it on an activity. Both receivers are probably supported, but I still need to confirm an overload for a Fragment receiver exists. Otherwise the call may resolve to the wrong one or fail to build.

Beyond this file, every other caller of GlideHelper, ViewOperate and DialogHelper needs the same treatment before those objects can be removed. I'll search the project for the old names. The related changes in other classes are moving setters to properties and making uid parameters nullable, but those don't touch this dialog.

Compilation is the main check. Beyond that, a test should pin down the song label for a null musicName, for a value getNotEmpty rejects, and for a real name. It should cover both the initial setViewData path and the onChooseItem callback, with "随便唱" appearing only in the first two cases. It should also confirm that tapping the personal-song entry still shows PersonalSongDialog with chatSpeaker set. Finally, the gift image and name should update when a gift is selected.